The account journey tests have no coverage for turning an ordinary user into an organiser ("youwanshang"), or for editing that organiser's profile afterwards. This flow has many steps: a guide screen, a logo upload, organisation type and school pickers, an agreement checkbox, a server application, a switch of the local user type, and a different profile editor reached from settings. Any of these can break without any test failing. I want one end-to-end journey that applies as a school organisation, checks what the backend stores and where the app lands, then edits the organisation name and introduction from settings and confirms both the backend and the local user reflect the change.

The test class already walks accounts through numbered journeys using shared helpers. `phone()` and `person()` create a backend account, `loginWithPassword` and `Steps.main()` reach the main screen, `Host.start`/`Host.follow` move between activities, and `Host.waitFor` waits on asynchronous work. Other helpers cover image picking, uploads, requests, text reads, `back` and `settings()`. The last journey ends with viewing the avatar. Nothing yet covers organiser registration, so I am adding a tenth journey that reuses these helpers rather than building new scaffolding.

I start the flow at `RegisterForYouWanShangGuide` and press its next button, instead of opening `RegisterForYouWanShang` directly. That way the test also covers the guide's navigation and checks that the guide closes once the application succeeds, which is how a user actually meets the feature. The logo upload is asynchronous. I wait for the upload count to grow, then for the CDN fetch of the uploaded name, before I touch the other fields. Otherwise the submit could race the upload and send an empty logo.

The form has conditional parts that the test must pin down. Choosing the first item in the type dialog has to give `YouWanShangType.XUEXIAOZUZHI`, and only that type should show the school field. So I assert the school field is shown before clicking it. Picking "北京大学" in the school list should finish that screen and write the name back to the form. The backend should then get the school's code, which I expect to be "0001002"; the fake school list needs checking to confirm it really offers that entry with that code. I also tick the agreement checkbox explicitly, because submitting without it should not go through.

The assertions on the backend side need fields on the fake account: a flag for being an organiser, plus type, name, intro, school and logo. I am not sure `State.Account` and the fake server's handler for the application and profile-update calls record these yet. They probably need extending alongside this test, so that one journey checks what was sent rather than just that some request happened. For the logo I only check that the stored value ends with the uploaded name, since the server may prefix it with a host or path.

After submission the app should switch the cached user to `UserType.YOUWANSHANG` and start `MainActivity` with `selectIndex` 4. I read that intent with `getNextStartedActivity` instead of following it, because the form is finishing. The second half goes through `settings()` and clicks the profile entry. For an organiser this should open `ChangeYouWanShangInfoActivity` rather than the ordinary user editor, and the cast makes that routing part of the test. The edit screen must be prefilled with the current organisation name.

When the edit is confirmed, the backend name and intro must change while the type stays `XUEXIAOZUZHI`. This guards against an update that resets fields it was not given. The screen should close afterwards, and `User.getInstance().getYouWanShangName()` should return the new name, so the local cache and the server agree. I wait on the backend value and on the screen finishing separately, because both happen after the network call returns.